Javadoc in ActionSet is inconsistent with the project's compact comment style: short descriptions sprawl over several lines, and the class comment describes re-registration behaviour that belongs with the registering method, not the class. Short comments should be tidy one-liners.

Today ActionSet carries two multi-line Javadoc blocks whose content fits on a single line. One is the class comment about the label registry mapping each action id to an item with label, shortcut, icon and toolbar appearance. The other is on getItems, saying the items come in registration order. The class comment also ends with a sentence saying that registering an id again replaces its item. That describes a method's behaviour from the class level, where it is easy to miss when the method changes. I collapse both into single-line comments and drop that trailing sentence rather than keep a three-line block for it.

Before dropping it, I need to check that the registering method documents the replace-on-duplicate behaviour itself, or add a note there. Otherwise the fact disappears from the docs. Nothing about the LinkedHashMap or getItems returning an unmodifiable view changes, so behaviour stays the same and no test is needed. The other files probably get the same comment cleanup, and that is worth checking for consistency.